Coroutine code across the project refers to the continuation type by the opaque name `v9.d_2`. The name is hard to read, and it sets suspend-style signatures apart from the standard Kotlin coroutine API. That makes it harder to see how these bodies, interfaces and DAO methods fit with ordinary coroutine code. We want every such signature, field and cast to use the standard `kotlin.coroutines.Continuation` type, with no change in behaviour.

Right now `HistoryDataSettingCoroutine` extends `x9.i_2` and implements `ca.p_2`. It takes its continuation as `v9.d_2<? super HistoryDataSettingCoroutine>` and passes it up through `super(2, ...)`. The `a` method builds a fresh instance bound to the same `BottomSheetManager` and ignores its value argument. `l0` calls `a` and then `i(r9.u_2.a)`. Every continuation in these methods is typed or cast as `v9.d_2`. The logic is fine. The only problem is that the type name says nothing, and it differs from the standard Kotlin continuation. So I am replacing `v9.d_2` with the fully qualified `kotlin.coroutines.Continuation` in the constructor, the `super` cast, the signature and body of `a`, and the cast inside `l0`. I am leaving `this$0` and the control flow as they are.

I am writing the fully qualified name instead of adding an import because other files are changing the same way at the same time, and that keeps each edit local and easy to check. The rename only works if it is applied everywhere together. `HideOnLoginEffect`, `BringRectIntoView`, `BringIntoViewParent`, `ViewRectRequester`, the DAO's `deleteAll`, and the `ca.s_2` function-typed fields in `KeypadContent`, `InputAreaComposable` and `RecycleContentLambda` all need the same swap. If any override is missed, it will probably no longer match its interface. The superclass `x9.i_2` presumably has to accept a `Continuation` as well, and that still needs a look. A test should confirm the project compiles and that launching the coroutine still runs against the same manager, giving the same result as before.